The trip-fragment response subscribers get their response as an untyped value and must cast it to a JSON object by hand before use. We want each subscriber to receive a typed response, so the compiler checks the payload type and the repeated manual casts go away.

Right now TripFragmentGetTrackInfoSubscriber extends the raw RespSubscriber, overrides onSuccess with a resp of type Any?, and begins with a cast of resp to JsonObject? before reading "sid" and "tid" through optString. The cast sits there only because the base class carries no type for the payload. The same boilerplate repeats across the sibling TripFragment subscribers. Once RespSubscriber takes a type parameter, each subclass can declare RespSubscriber<JsonObject> and override onSuccess(resp: JsonObject?, msg). The cast becomes redundant, and a payload of the wrong shape is caught by the type system rather than by a runtime cast.

In this file I change the supertype and the onSuccess signature and drop the cast. The null check on resp stays, because the parameter is still nullable. The constructor parameters, including helper, superHelper and orderId, stay as they are. The sibling subscribers need the same edit. Where they call order.setState, I can use property syntax instead. Other subclasses of RespSubscriber elsewhere probably need a look too, since the base class signature changes. A test should confirm that a JsonObject response still reaches onSuccess with sid and tid read correctly, and that a null response is handled without a crash.